Our view code mixes two ways of calling the dimension and resource helpers. Some places pass the context in as an argument, such as dpToPx(context, 3f). Others call the helper on the context itself, such as context.dimenToPx(...). The custom views also override onDraw with a nullable Canvas, which doesn't match the current framework signature. Please make the call style consistent across the views and fix the onDraw signatures so the project builds cleanly against the current SDK.

The chart ordinate levels view builds its DashPathEffect from three calls to dpToExactPx(context, 8F). It sets ordinateLevelStrokeThickness from dpToPx(context, 2F) and falls back to dpToPx(context, 3F) when it reads the styled attribute. Its onDraw takes a Canvas?. Other views already call these helpers on the context, for example PlaceOverlay's context.dimenToPx and context.dpToPx. I'm treating the Context-receiver form as the single API, so each helper is probably becoming an extension on Context and the two-argument forms stop compiling. Keeping both forms would let the inconsistency come back, so I'm migrating every call site. That means the chart views, the battery view, the badge, the device picker card and the plan selector, and probably more files beyond those.

The return types matter. dpToPx and dimenToPx appear to return Int, so every place that feeds a Float, such as Paint.strokeWidth, the anchor radius, or the getDimension default, needs an explicit .toFloat(). Here ordinateLevelStrokeThickness stays an Int, because its setter already calls toFloat(), and getDimensionPixelSize expects an Int default. The 2 dp initial value and the 3 dp attribute fallback must not change. Changing onDraw to take a non-null Canvas matches the platform override, and ChartOrdinateAxisView needs the same fix. A test should pin down that the default stroke thickness and the dash intervals give the same pixel values as before.